MapResultCallback, the result listener for the full-screen stops map, implements an opaque interface, c.e.a.a.c.l.j, through an unclear method n with a parameter of type c.e.a.a.c.l.i_2. It should implement the published Play Services result-callback contract so that the code is readable and builds against the real library.

MapResultCallback implements c.e.a.a.c.l.j. Its single override, n, takes a c.e.a.a.c.l.i_2, casts it to Status, and clears a flag on FullScreenStopsMapActivity on every result, whatever the status. The file already imports com.google.android.gms.common.api.Status. That makes the short names unclear rather than useful, and they probably fail to resolve against the real Play Services API. I'll switch to com.google.android.gms.common.api.ResultCallback with onResult(Result). I'll write the names fully qualified and add no imports, which fits the two-line scope.

I'm keeping the body exactly as it is. The unchecked cast to Status still throws ClassCastException for any other Result type, as the existing comment says. The flag is still cleared on every result. The same rename has already been made in StopByRouteResultCallback and StopByRouteStatusListener, and callers that register these callbacks probably need a look. A test should hand in a Status and confirm the flag is cleared no matter which status code it carries.